The mob tests do not check the Hagaromo NPC's reward. Right-clicking Hagaromo should give the Six Paths token only to a player who already holds the Otsutsuki clan token, and never to anyone else. A test should guard this gating so later changes cannot break it quietly.

The mob tests drive a game harness with text commands such as "spawn", "use" and "give". They then check the player's inventory through m_150109_().m_36063_ with an ItemStack. The nearby test already checks that one NPC hands out a SCROLL and not CHAKRA. Hagaromo's exchange has no coverage yet: he should give SIXPATHTOKEN only when the player holds the Otsutsuki token. I add one more test in the same style rather than new harness machinery.

The test spawns hagaromo and uses him with an empty inventory, then asserts the token is missing. That negative step matters because it catches a Hagaromo who gives the token without any condition. Then it gives "otsusukiclan", uses him again and asserts SIXPATHTOKEN is present. The command string "otsusukiclan" has to match the registered item name exactly, spelling included, so I still need to check that. I also need to confirm that a second "use" on the same mob works in the harness.